VerifyCodeTask, like the other account settings tasks, still builds its outgoing request through the old verify-code params class in the core remote-user settings package. It should use the settings params conversion the rest of the account tasks are moving to, so the group stays consistent.

Today dispatchResult turns the TitleValue request into a request through VerifyCodeParams.toRequest and hands it to sendRequest. That inherited name is becoming ambiguous. ClockBase is gaining a protected sendRequest(ProtocolRequest) that writes straight to the socket transport. The RequestDispatcher call sites in the activities are also moving off sendRequest to purpose-specific names such as buildPairRequest, checkBind and checkBindCode. If BaseLoggedInApi sits under ClockBase, which needs a look, a task calling sendRequest would probably bind to the raw transport write instead of returning a Task.

So I route the task through setListener, passing the request converted by the params class in the f.o.a.b.f.settings package (toTitleParams). I also swap the import. I do this rather than overloading sendRequest, so the two paths stay distinct. The same edit goes into UnbindPasswordTask, BindPassTask, VerifyPasswordTask, SetNameTask and EsetTask, and the latter two also switch their handler calls to visit. A test should check that dispatchResult still returns a Task built from the same request, and that nothing in this task references VerifyCodeParams any more.